On the order detail screen, an order with several consumption codes shows only one code row. That row carries the text of the last code in the list, and its QR-code button always opens the last code, whatever the user wanted. Every consumption code on the order should get its own row, showing that code and its title. Each row's QR button should open the consumption-code page for that row's code, so buyers of multi-ticket orders can present each ticket separately. The send-to-phone button in a row should keep working as before.

Today initUI inflates layout_dingdan_detail once, with no parent, and keeps its TextViews in fields: tv_xiaofei_detail, tv_xiaofeima01, tv_send01, and tv_send02. The tv_send02 field actually holds the view with id tv_erweima01. setListener attaches the click listeners to those two buttons. When the validate list arrives, the loop walks every entity but writes into that same single set of views. It also overwrites xiaoFeiMaModel on every pass. The view is added to ll_LinearLayout only when getParent() is null, so it is added once. The result is one row showing the last entity's code and title, with the model holding the last entity. The R.id.tv_erweima01 case in onClick serialises that model, so it always opens the last code.

The cause is that one inflated row and one shared model stand in for a whole list. To fix it, I want the inflation inside the loop so each entity gets a fresh row. I will look up its views, set its text and divider visibility, and add it to ll_LinearLayout unconditionally. The getParent() guard only existed because the same view was reused, so it goes away.

The QR button needs to know which entity it belongs to. onClick dispatches on view id for the whole activity, so I keep that switch. I set the entity as the button's tag when building the row, and in the tv_erweima01 case I read it back with v.getTag(). I fill xiaoFeiMaModel from it there, just before starting XiaoFeiMaActivity. Filling the model in the loop can't work, because it always ends up holding the last entity. A separate anonymous listener per row would also work, but it would split the QR handling away from the existing switch. The tag keeps the change small. The model stays a single instance, but it is now filled at click time, so it always reflects the row that was tapped.

The listener wiring in setListener has to move too. The buttons no longer exist until data arrives, and the fields would be null at that point. So each row's tv_send01 and tv_erweima01 get setOnClickListener(this) as they are created. The fields are still reassigned on each pass and end up pointing at the last row. Nothing should rely on them outside the loop. The tv_send01 case sends for the whole order through apiDatas.code(userId, id, ...), so it needs no per-row data.

Edge cases. With a single entity the divider stays hidden, since i is both 0 and the last index. That logic stays as is. With an empty list no rows are added. One thing needs a look: whether this loading code can run more than once for the same screen. Without the parent guard, each run appends another set of rows.

A test should open the detail of an order with several validate entries and check that ll_LinearLayout contains the "(消费码：… )" text for every code. It should then click the tv_erweima01 button in the last child row and check that XiaoFeiMaActivity shows that row's code, plus the order code. It should also click tv_send01 and confirm the send toast still appears.